Saving in the "My Algorithm" editor reports success even when the file is never written, for example when external storage is missing or cannot be written to. The editor closes and returns a result as if the save worked, so the user's typed code is quietly lost. When a save fails, the editor should stay open with the text still in it and tell the user, with a short "Could not save the file" message, that it did not work. No new algorithm entry should appear in the list.

Right now saveCode wraps the FileWriter in its own try/catch, prints the stack trace and returns normally. The save button handler calls it inside a try block that, on success, sets a RESULT_OK intent and calls finish(). Because saveCode never throws, that path always runs, and the existing comment even says so. The real failure is swallowed one level too deep. The writer is also closed only on the happy path, so it leaks if write throws.

I'll make saveCode declare IOException and drop its internal catch. A try-with-resources closes the BufferedWriter either way. Then the handler's existing catch (Exception e) is reached on failure. It skips setResult and finish, so the editor stays open, and there I add a Toast reading "Could not save the file". I prefer this to having saveCode return a boolean because the caller already has the try/catch and the finish logic sitting there. The mkdir call still ignores its return value. If the directory can't be created, the FileWriter constructor throws, so that case is covered too. I also need to fix the comment above the try. When a file is being renamed, the old file is deleted before the write, and a failure after that delete probably still loses the old copy. That needs a look but is outside this fix.

The test should point external storage at a path that can't be written, such as a directory under a nonexistent parent, and then press save. It should assert that the activity is not finishing, that the latest toast text is "Could not save the file", and that the grid adapter has zero items.